On the poll detail screen, tapping a second option in the same question leaves the first one marked as selected too, so a question can look as if it has two answers. Also, Submit only checks that the first question has a chosen option, so a multi-question poll goes out with later questions unanswered. Each question should hold exactly one answer, and Submit should be refused until every question is answered.

In the child-click handler, the code marks the question attempted and then calls setIsSelected(true) on the tapped option. Nothing clears the question's other options. The percentage figures are computed right after that, from a vote total that starts at zero. So an earlier pick probably still counts toward the pending vote and skews the figures shown. The fix is to set isSelected to false on every option in getPoll_options() for that group before marking the tapped one. That keeps the whole selection model in one spot and avoids tracking the previously selected index separately. Other questions' selections are not touched.

In onOptionsItemSelected, the submit branch only looks at pollQuestionAnswered.get(0).getOptionId(). An unanswered question keeps a placeholder entry whose option id is empty, so I need every entry to pass stringNotEmpty. An empty list still has to fail. I'll start allAnswered from size() > 0 and AND each entry's check into it. Otherwise the existing toast, please_select_an_option_first, appears.

The test should use two questions. In the first it taps Picnic and then Museum, and asserts that Picnic shows 50%, meaning only one pending vote remains. It then checks that Submit shows the toast while the second question is unanswered. Finally it answers the second question and expects the success toast.